The banner on the like-collection detail screen needs the same behaviour the group-buy details screen already has: while swiping, the banner pager should resize so its height follows the aspect ratio of the current image. The scroll threshold should also be updated to match. Today the resizing listener only accepts the group-buy presenter, so this and the other goods-detail screens can't use it.

Right now the banner page-change listener holds a GroupBuyDetailsPresenter. It reaches into that presenter's activity, casting it to ZBGroupBuyDetailsActivity and taking an XBannerViewPager with RelativeLayout params. It also reads getBanners() from that presenter's view model. Every other goods-detail presenter has its own activity and view-model types, and their banner lists are named getBannerList() or getBanners(). That rules out simply reusing the listener. The listener probably also writes a scroll height back into the owner, and each presenter names that field differently. For GoodsLikeDetailPresenter it is scrollThreshold.

Copying the listener once per screen would duplicate the sizing maths. Instead I'm making the listener depend on a small BannerOwner interface, which takes it down to plain ViewPager and ViewGroup.LayoutParams. GoodsLikeDetailPresenter implements BannerOwner. It returns its activity as the context and the pager from activity.bannerView. The banner count is zero when getBannerList() is null, and width and height come by position. setScrollHeight sets scrollThreshold. The listener keeps its guards, so it returns when the count is zero and ignores positions outside [0, count). This means the per-position getters are only called with valid indices. The other presenters get the same methods.

A test should pin down three cases:
- a null banner list leaves the layout params untouched;
- an out-of-range position is ignored;
- a non-positive width falls back to a screen-width square.